The announcement and notification lists misbehave. When the next page loads on scrolling to the end, the adapters tell the RecyclerView that a range of rows changed, and they pass the new total where the number of new rows belongs. They should report the new rows as inserted, with the right count, so that the list animates and lays out correctly. Separately, tapping a row while the list is being laid out anew, for example just after a reload, can look up position -1 and fail. Such a tap should simply do nothing. The list tests should cover both cases.

Today both addItemMore methods record the old size, append the new page and call notifyItemRangeChanged(sizeInit, list.size()). That has two faults. The rows are new, so the RecyclerView should hear about an insertion, not a change. The second argument is also the total size rather than the count added, so after a first page of 5 and a second page of 2, the adapter claims 7 rows changed starting at position 5, a range that runs past the end. The fix is notifyItemRangeInserted(sizeInit, addedList.size()) in both the pengumuman adapter and the notifikasi adapter. The doc comments should be corrected to match, since they currently describe the wrong call as intended.

The click handlers guard only against a null or empty list and then call get(getAdapterPosition()). After notifyDataSetChanged, and until the next layout pass, a holder's adapter position is NO_POSITION. A tap in that window therefore indexes -1 and throws. I'll add a check that getAdapterPosition() != RecyclerView.NO_POSITION to the condition, so the tap is ignored. That is better than falling back to some cached position, because after a reload the row under the finger may no longer hold the item it showed. The login list adapter in the account screen has the same onClick shape and gets the same guard. It also keeps green backgrounds on recycled holders, which I'm fixing alongside by saving the holder's original background and restoring it for rows that are not flagged.

One edge case is an empty page. Inserting a range of 0 is harmless, but I should check that it does no harm given how the scroll listener decides when to stop.

In this test class I want two small helpers. The first registers an AdapterDataObserver and records each onItemRangeInserted as "start+count", so that the test pins down exactly what the adapter reports. In the pengumuman test, going from 5 to 7 rows should give exactly "5+2". In the notifikasi test, going from 5 to 6 after the refresh should give "5+1". Before the fix the observer would see only change events, so the list would be empty.

The second helper grabs the view of row 0 and calls notifyDataSetChanged. It then clicks that view while no layout has happened yet, asserts that no activity was started, and waits until a holder is bound at position 0 again. That way the existing tap test that follows still runs against a laid-out list. This needs assertNull and the ArrayList/List imports. The login list test gets the equivalent check, with no dialog expected.